The VHost class is full of explicit casts that the compiler already makes unnecessary. Client lookups, iterator reads, application-instance lookups and media-caster stream-manager lookups all return values that are already typed correctly. The casts add noise, raise "unnecessary cast" warnings in the IDE and the build, and hide where a real conversion is happening. I want these redundant casts cleaned out of VHost so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change at all: same lookups, same locking, same results.

VHost does a lot of typed work: it iterates client-id lists, reads from the `clients` map under `applicationLock`, asks an `IApplication` for an instance with `getAppInstance`, walks `IoSession` collections, and fetches a `MediaCasterStreamManager` from `ai.getMediaCasterStreams().getStreamManager()`. In many of these places the result is cast to the very type it already has. `Iterator<Integer>` and `Iterator<IoSession>` are declared with type parameters, so casting `next()` to `Integer` or `IoSession` does nothing. The same holds for `clients.get(...)` and `clients.remove(...)` cast to `IClient`, and for `getAppInstance` cast to `IApplicationInstance`.

These casts are probably left over from before the collections and accessors were given precise generic or covariant return types. They never fail at runtime, because they only restate the static type. Their cost is readability and warning noise, and that matters because it buries the casts that do real work. Examples are `(RtmpSessionInfo)s.getAttribute(...)` and the `(Integer)iter.next()` just before the `clients.get(clientId)` lookup, where I'd first need to confirm how `iter` is declared before touching it.

I'm removing only the casts where the expression's static type is already the target type or a subtype of it. That covers `clientIds.next()`, `iterator.next()`, `clients.get`/`clients.remove`, each `app.getAppInstance(appInstName)`, the `final IApplicationInstance ai = appInst` assignments, and the two `liveStreamManager` fetches. For `WMSLoggerFactory.initContextLogging((IApplication)app)`, `app` is built from `new Application(appName, this)`. Dropping the cast is fine if `Application` implements `IApplication`, which the surrounding code strongly suggests. I still need to check that `initContextLogging` has no overload that would resolve differently once the cast is gone. Likewise, for `liveStreamManager` I need to confirm that `getStreamManager()` really declares `MediaCasterStreamManager` as its return type and not a wider interface. If it returns a supertype, that cast has to stay. I'll lean on the compiler: if any removal wasn't redundant, the build fails and I keep that cast.

I'm not doing a broader modernisation such as replacing `new Integer(clientId)` with autoboxing, or converting the explicit iterator loops to enhanced for-loops. Those change more lines and could in principle change behaviour, for example boxing identity. I'd rather keep this strictly cast-only so it can be checked at a glance. The obscure `Base64.copyValueOf` string arguments stay exactly as they are, and I'm not going to try to interpret them.

On edge cases: removing a redundant cast never adds or removes a null check, so null results from `clients.get` or `getAppInstance` still flow into the existing `!= null` tests unchanged. The lock/unlock pairs around `clients` access stay where they are. No other file needs editing, because none of these casts affect signatures.

For verification, the main check is that the project compiles cleanly with no new errors and fewer unnecessary-cast warnings. After that, existing tests around client kill, application-instance lookup, and media-caster stream resolution should pass unchanged. If I wanted a pinned test, it would assert that fetching a loaded app instance and fetching a client by id return the same objects as before. That is really a regression guard, since the bytecode for these call sites should be essentially unchanged apart from the dropped checkcast instructions.